The downloads test only checks that the "done" notification carries the channel id string "done". It never checks that such a channel is actually registered with the system, so a missing channel would go unnoticed. The test should confirm both.

Right now the test reads `getChannelId()` off the finished-download notification from `notification(Notif.ID_DONE)` and compares it with "done". That only proves the builder was given that string. It says nothing about whether a channel with that id was created through `NotificationManager`. On Android 8 and later, a notification posted to a channel that doesn't exist is dropped, so this gap matters. I'd rather the test fail if channel registration breaks or drifts from the id the notification uses.

My plan is to fetch `NotificationManager` from `app`, look up the channel by the notification's channel id, and assert that the returned channel's id is "done". If the channel was never registered, the lookup returns null. The test then fails with a NullPointerException instead of a clean assertion message. I accept that in exchange for keeping it a single line. This needs a `NotificationManager` import. The rest of the test stays as it is, including the check on the notification's text.